In the comments screen, the method that posts a new comment calls its message-string parameter `comment`, although the same code also builds a `Comment` object. This makes the method harder to read and easy to misread when changing it. The parameter should get a name that clearly means the message text. Posting and displaying comments must behave exactly as before.

Right now `postComment` takes the message as a `String` named `comment`. The body also creates a `Comment` instance called `newComment` and assigns `newComment.text = comment`. Reading that line, it is easy to think one comment object is being copied into another when it is really a plain string. The string is also passed into each of the three `CreateComment` constructions, so the ambiguous name turns up in every branch. The new name should match the field it ends up in, so I'm renaming the parameter to `text`. That makes `newComment.text = text` read correctly. It also leaves `comment` free to mean a `Comment` object later in this class. I'm leaving the signature's types and the `attachments` parameter as they are.

This is a local rename only. Every use sits inside this one method: the three `CreateComment` calls and the assignment in `onSuccess`. The anonymous callback captures the parameter, and it does not need to be final-annotated either way, so the capture still works. Callers pass the value by position, so no call site changes. I'm keeping the request-selection logic, the `useReplyTo` computation and the date handling exactly as they are, because this step should change no behavior. No new test is needed. It's enough that the project still compiles and that a posted comment still shows its entered text.